When cells form a circular reference, only the cells on the loop should be refused and read 0. Today that is reliable only when the loop leads back to the formula being evaluated at the top. If a loop is met while computing some other formula, for example C1 holding =A1+1 while A1 and B1 refer to each other, it goes undetected. The loop's cells are not zeroed and may keep stale values, and C1 is computed from them. The loop's cells should read 0 and be reported as circular, while C1 is not flagged and reads 1.

Right now `evaluate` remembers the formula it is computing in `outer`. In `computeReferenced`, `circular` is set only when the referenced formula is both `outer` and still in `running`. The zeroing in `evaluate` is tied to that single flag: a formula gets 0 only when `circular` is set, and that is the top-level formula. Referenced formulas computed inside `computeReferenced` are stored and never zeroed. So a loop is recognised only when it closes on the formula at the top of the evaluation.

That is the cause of the failure. Suppose evaluation starts at C1 (=A1+1), reaches A1, then B1, and B1 reads A1 again. A1 is running but is not `outer`, so nothing is flagged. `running` still stops the endless recursion, but B1 reads whatever A1 held before and stores it. A1 is then built from that value. Neither is set to 0, and C1 uses the result. The problem is not in detecting the repeat, which `running` already does. It is in not knowing which formulas form the loop.

To know that, I need the order in which formulas were begun. `running` is an `IdentityHashMap`, so it keeps no order. I'll keep a `stack` list beside it, pushed and popped in `run` together with `running`, with the pop in the `finally` block so it stays balanced when a computation fails. When `computeReferenced` meets a formula that is already running, the loop is that formula plus everything begun after it. I'll walk the stack from the top down to that formula and put each one into a `cycle` identity map. A formula outside that stretch, like C1 below A1, is not part of the loop and must stay out. Marking the whole running set would wrongly zero C1, and one boolean cannot say which formulas to zero.

Storing needs the same care. Both `evaluate` and `computeReferenced` put the formula back into `running` around `store`, because a value that refers back to its own cell is circular. The formula has to be on the stack there too, so the marking loop can find it. I'll move that sequence into one helper, `storeRunning`, used by both paths. After storing, it sets the value to 0 if the formula is in `cycle`. This is what makes A1 and B1 read 0 even when neither is the top formula. Because A1 is zeroed before `computeReferenced` returns, C1 then reads 0 and gets 1.

The warning flag changes meaning to match. `circular` becomes "the formula just computed by `evaluate` is in a cycle", set from `cycle` after storing. `outer` and its save and restore are no longer needed. `begin` now clears `cycle` instead of resetting `circular`, so loops are gathered over one outermost run, just as `done` and `running` are. The marking happens before the early-return check, so a formula already running is still marked. The `depth > 200` cutoff stays as it is. When `circular` is not recomputed because the formula was already running and not forced, it keeps its previous value; Recalc's use of it probably still deserves a look.

The existing test types =B1 in A1 and then =A1 in B1, expecting the warning and both cells at 0. I'll extend it by typing =A1+1 in C1 before closing the loop. It should still get exactly the one warning, A1 and B1 should read 0, and C1 should read 1. That pins down that only the loop's members are zeroed and that formulas merely depending on the loop are computed normally from those zeros.